Notifications for incoming chat messages are out of step with the reworked messaging module. The conversation list and chat screen now take their new-message events from a different source, and they read friend names from the local friend cache. The notification code still listens to the old observable and reads names from the old friendship profile store. As a result, notifications may stop firing or show a bare user ID instead of a nickname. Incoming messages should notify again, titled with the sender's cached display name.

Today the single NotificationObserver instance is created when the class loads. Its private constructor registers it with MessageObservable. In update it only reacts when the observable is a MessageObservable, casts the argument to TIMMessage, and calls showNotification when the message is not null. For the title it asks FriendshipManager.getProfile(sendId) and uses the profile's name when there is one. The rest of the message module now works a different way. ConversationListManager subscribes to MessageEvent. ConversationManager builds names and avatars from FriendCache.loadFriend, and loadProfile fills that cache from the server. If the notification path stays on MessageObservable it probably never hears the messages the new screens react to. Its names would also come from a store that nothing fills anymore.

So I am moving the observer to the same source as the rest: it registers with MessageEvent, checks instanceof MessageEvent, and takes the name from FriendCache. I considered listening to both observables during a transition, but that risks two notifications per message and leaves two places where names come from. If the friend is not cached, the title falls back to the raw sendId, the same as before. I also update the comment on the instance field so it names MessageEvent.

One thing I still need to check is what MessageEvent passes as the notify argument. A null argument is already ignored, but any argument that is not a TIMMessage would break the cast. I also need to look for leftover users of MessageObservable and FriendshipManager. A test should cover three things: a TIMMessage posted through MessageEvent produces a notification, the title uses the cached name when one exists, and it uses the identifier when none is cached.